The seek bar's release handler implements Kotlin's Function1, but the player's callbacks use the app's own one-argument function type (e8.c_2), so the handler probably cannot be passed where the seek bar expects it. Releasing the seek bar should seek playback and end the seeking state.

Today SeekBarChangeHandler implements kotlin.jvm.functions.Function1 through invoke. That method unboxes the argument as a Float, sets seekingState to false, and calls PlayerController.seekTo with fraction times durationMillis, cast to long. Nearby code such as TrackListBuilder already holds its callbacks as e8.c_2, whose single method is b. So a Function1-based handler probably fails a cast, or is never called, where an e8.c_2 is expected. I will move the handler to e8.c_2 and rename invoke to b. The body stays exactly as it is.

I could wrap the handler in an adapter, or guard call sites with instanceof checks. RoomScreenKt shows why guards are a bad idea: its onMove check quietly skipped setting the recompose scope whenever the check failed. LyricsToggleSemantics, TrackListBuilder and TaskRunner move to the e8 types in the same way, and that guard goes. Any other Function1 implementers probably still need a look. A test should call b with 0.5f on a 1000 ms handler and check that it seeks to 500 ms and leaves seekingState false.